The data-binding implementation classes for several fragments, including the social like list screen, fill their id-to-slot map with references of the form R.ViewIds.something. That is not how the project's generated resource class exposes view ids, so these classes probably don't compile. The view ids need to resolve so the bindings build and each view lands in its intended slot.

In FragmentSocialLikeListBindingImpl the static block creates a SparseIntArray and maps nine views to slots 2 through 10: app bar, collapsing toolbar, toolbar, image view, title, nested scroll view, constraint layout, search field and the epoxy list. Slots 0 and 1, the root and the back area, are found by tag. Each key is written as R.ViewIds.name. Android exposes view ids as R.id.name, so the nested ViewIds class is unclear and probably resolves to nothing. The same pattern appears in the profile settings, reminder list, service dealer, notifications and loyalty contract bindings, so I'm fixing them all together.

The fix is to change only the qualifier, from R.ViewIds to R.id. Every id name and every slot number stays as it is, because the casts in each private constructor depend on those indices. I'm not renumbering or reordering anything; the comments say the slots must match the constructor and stay below the array length. I still need to check that every name here actually exists as an id in its layout. There are probably more files with the same pattern, so I'll search the project for R.ViewIds. A build is the main check. An inflation test for this fragment should confirm that views such as the search field and the epoxy list are non-null and have the expected types.